Across the application-template and new-application UI, strings are fetched from CommandArb by bare integer indices such as 19 for the Edit Templates dialog title. These are unreadable, and a shifted index silently shows the wrong text. Each lookup should name the string it means.

Today EditTemplatesDialog builds its TDialogLauncher with CommandArb.getString(19) as the title. Nothing at the call site says what 19 is, and the same number appears in ManageApplicationTemplatesAddin's DIALOG_TITLE. The panels and the new-application dialog repeat the pattern with other indices, and CommandArb.format is called with 30 the same way. If the resource bundle is reordered, these calls still compile and simply show the wrong text. Comments beside each call would go stale, so I would rather have CommandArb expose named int constants, e.g. EDIT_TEMPLATES_TITLE, and use them everywhere.

Each constant must keep the value the literal had, so behaviour stays identical. I need to check CommandArb's declarations so that 19 maps to EDIT_TEMPLATES_TITLE, and likewise for 41 and 42 for the menu label and icon. A test should assert that each named constant resolves to the same string or icon as its old index, especially the title shared by the dialog and the addin.